The parameter name on the single-value `_elementOverride` and `_classifierGenericType` setters varies across classes and interfaces: `val0`, `o`, `instance`, `type`, `property` and others. Readers and generated code get a confusing mix. The setters should use one consistent name, `val`, everywhere, with no change in behaviour.

In this AlloySDLC implementation, the single-value setters `_elementOverride(ElementOverride val0)` and `_classifierGenericType(GenericType val0)` assign the argument to the field and return `this`. The `RichIterable` overloads in the matching interface already take `val`. Other classes use `o`, `instance`, `type`, `value0` or `property` for the same setters. The naming is not the only difference; some of these setters also do extra work first, such as `initialize()` or `getState(true)`. I am settling on `val` because the collection overloads already use it, so that is the smallest consistent choice.

Java parameter names are not part of the method signature. Renaming them in the interface and in each implementation therefore does not change overriding or any callers. I rename both the parameter and its use in the method body. I leave the other `val0` setters alone, such as `__type`, `_baseVersion` and `_version`; this task covers only these two properties. There is no behaviour to test. A compile check across all affected modules is enough.